A few parameter names in the event swipe manager are misleading, which makes the code harder to read. `isAppInstalled` takes an argument called `uri` that is really a package name, and its doc comment has to warn readers about that. The response handlers call their `ResponseObject` argument `status`, so the code ends up reading `status.getStatus()`. `sendVote` takes `frag` only to copy it straight into a local `fragment`. Please rename these so each name says what the value is, keep the doc comments consistent with the new names, and leave behaviour exactly as it is.

`sendVote` takes a `Fragment frag` and, right after decrementing `cardIndex`, assigns it to `final Fragment fragment`. The rest of the method presumably uses `fragment`, perhaps from inner listeners. That copy exists only to hold a second name. If I rename the parameter to `fragment` and delete the local, every later reference resolves to the parameter and nothing changes. The one point to check is capture by anonymous classes. If the listeners capture `fragment`, the parameter has to be effectively final, or declared final on older Java levels. I need to confirm that nothing in the method reassigns it and that the project's source level accepts this. If it doesn't, I mark the parameter `final`. I also update the `@param` tag to match.

`handleEventsResponse` and `enableSwipeButtons` both name their `ResponseObject` argument `status`. That produces `status.getStatus() == true`, which reads badly. I rename the argument to `response` in both methods. The `== true` comparison on what is presumably a boolean is redundant, so the condition becomes `response.getStatus()`. The calls to `getEvents` and `getMessage` pick up the new name. In `handleEventsResponse` the fragment parameter stays `frag`, because that method assigns `this.fragment = frag`. Renaming it to `fragment` would make the assignment depend on `this.` to tell the field from the parameter. That is legal, but it is exactly the kind of shadowing this cleanup is meant to avoid.

In `isAppInstalled`, the argument `uri` becomes `packageName`. The comparison against `packageInfo.packageName` stays an exact `equals` check. The sentence in the doc comment that explains the odd name no longer serves any purpose, so I delete it. I keep the part that describes exact matching against installed applications.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. A quick search still makes sense to confirm no reflection or named usage depends on them. I expect none. There is no behaviour change to test beyond the existing tests: a successful response still replaces `pendingEvents`, a failed one still shows the message, and `isAppInstalled` still returns true only on an exact package match. The important check is that the project compiles and that the listeners inside `sendVote` still see the fragment.